The adapter behind the notification white-list settings screen is called WhiteListAdapter2, a name that says nothing about what it does and is easy to mix up with other white-list adapters. It needs a name that makes its purpose clear, with no change in behaviour.

NotifiSettingActivity keeps an adapter field of type WhiteListAdapter2 and builds it with the activity as context. It then fills it from JunkManager's app list and orders the entries. Unlisted apps come first in their original order, and apps already in the Notification table are marked selected and come after. The adapter's own class comment says it lists apps for the notification white list and that tapping a row adds or removes the package in the Notification table. The trailing "2" hides all of that. I rename the class to NotificationWhiteListAdapter rather than adding a new class or a subclass, because nothing about its logic needs to change.

The class declaration and its Context constructor take the new name. The class is also being moved, so its package may change. The import, the field type and the constructor call in this activity all have to follow. Other references to the old name probably exist elsewhere, including imports that depend on the package, and I still need to search the project for them so the build stays clean. No behaviour changes, so no new test is needed. The ordering and selection on this screen should behave exactly as before.